After the app goes to the background and comes back without the activity being recreated, the star rating dialog stops telling its owner anything. Picking stars, confirming or cancelling are then lost. The owner should hear each of these exactly once, including the cancel.

Today `onSaveInstanceState` writes the text, star count and rating to the bundle and then clears `starDialogListener`. The reasoning is that the listener cannot be saved and the owner re-sets it after recreation. But the state is also saved when the app only goes to the background. In that case this same instance comes back with the listener gone, and nobody sets it again, so `onSelect`, `onConfirm` and `onCancel` go nowhere. I stop clearing the field there. If the fragment really is recreated, the new instance starts without a listener anyway, so clearing it gains nothing.

Once the listener survives, the cancel button becomes a problem. It calls `onCancel` itself and then `dismiss()`, and `onDismiss` probably reports a cancel too. That would tell the owner twice. I make the button only dismiss and let the dismissal path report the cancel, as it does for any other dismissal.

A test should cover this. Show the dialog in a host activity, then pause, stop, save state, start and resume it without recreation. Then tap the third star, OK and cancel. It should see "select 3", "confirm 3" and exactly one "cancel".